The hand-built JSON produced by GestorB.toJSON breaks whenever a manager's name, surnames, NIF or email contains a double quote, a backslash or a control character. The client then receives output it cannot parse. These free-text fields should be escaped properly so the output stays valid JSON. The other user types need the same treatment.

Right now toJSON puts together the manager's JSON by appending each field between literal quotes. nombre, apellido1, apellido2, nif and getCorreoElectronico() are inserted raw, so a surname like O"Brien or a value with a backslash or newline ends the string literal early and corrupts the whole document. The id, intentosLogin and fechabaja fields are not user-typed text, so I leave them as they are. I'm also not changing the overall structure, including the trailing comma handling that follows these lines.

Pulling in a full JSON library would mean rewriting every toJSON across the user classes. Instead I route each text field through one shared escaping helper on AdministradorB. Inspector, Voluntario, Demandante and DemandanteMapa then all use the same escaping rules. I still need to check how that helper treats null, because these fields may be unset and the output should stay the same as before for nulls. A test should build a GestorB whose name and email contain quotes, backslashes and a newline, and check that the result parses as JSON and that the values come back intact.